The UI code has two image widgets, RegionImage and RegionImage2, that do almost the same job: show a single texture region as an actor. Screens pick between them without a clear reason. The lucky spin screen uses only RegionImage2, and the home, arcade, level map and leaderboard code mix both. This duplication makes the widget layer harder to follow and to change. Every screen should use the one RegionImage widget. Backgrounds, glow lights, prize icons, balloons and the chef must look, size, position and animate exactly as they do now.

In the lucky spin screen every static or animated picture is built as a RegionImage2 from a TextureRegion: the home background, the "light" glow behind the wheel, the coin or booster prize icon, the four balloons and the chef. The code relies on a few things from that widget. It reads getWidth and getHeight right after construction to centre the glow on the wheel and to centre the chef with (640 - width) / 2. It calls setOrigin at half the size so rotation pivots on the centre. It also runs rotateBy actions on the glow and the balloons, and moveBy actions on the balloons.

The need is consolidation, not a bug. Two widgets with overlapping roles mean a reader has to check which one a screen uses and whether they differ. The plan is to standardise on RegionImage across the screens and stop depending on RegionImage2. In this file that means swapping the import and every constructor call. Because the file never imported RegionImage before, the import line itself changes rather than one being dropped.

I'm moving callers onto the existing class rather than keeping RegionImage2 and retiring RegionImage. RegionImage is already used in more places, for example the star fields and the import lists in the home and arcade screens, so it's the less disruptive name to keep. Whatever RegionImage2 did that callers rely on has to be present in RegionImage first. That includes sizing itself to the region on construction, and the two-number size overload that the level map calls with the facebook frame at 55 by 60. It also has to honour rotation, origin and scale when drawing, since the spinning glow and swaying balloons depend on it. I still need to check those draw paths match before treating this as a pure rename. The level map banner also calls short-named methods on the widget, such as f, d and r, and those must exist on RegionImage too.

There are some edge cases. findRegion can return null if an atlas entry is missing, and the behaviour there should stay whatever it was, not get quietly worse. The prize path picks between the dialog atlas and the lucky atlas depending on whether the name is "coin", and the only change there is the class being built. In files that already imported RegionImage, switching the RegionImage2 import leaves the same import listed twice. Java accepts that, but it's clutter worth tidying.

Beyond this screen, every other user of RegionImage2 must switch in the same pass: the home screen, the arcade game screen's fields and locals, the level map and the friends leaderboard, plus probably others. Otherwise the build breaks once RegionImage2 is deleted. A project-wide search for the old name should come back empty before I consider removing the class.

For tests, I want to pin down that RegionImage built from a region reports that region's width and height straight away. I also want a check that an explicit-size constructor reports the given size, and that rotation set through an action is applied when drawing. A quick visual check of the lucky spin screen should confirm the glow spins around the wheel centre and the balloons still bob and sway in place.